The notice announcing the new spam-SMS detection feature keeps no record of having been posted, so the app cannot tell whether the user has actually seen it. Once it is really posted, it should be remembered as shown so later logic can rely on that state.

Today the receiver builds the spam-SMS feature notification and posts it under id 1005 only when the check on POST_NOTIFICATIONS returns 0. Otherwise the notice is silently dropped. Either way, nothing records the outcome, so callers cannot tell "posted" apart from "never posted". I want the shown flag set on sessionHelper inside that same permission branch, right after the notification manager call. Setting it unconditionally, or before the check, would wrongly mark the notice as seen when permission is missing. That would probably stop the app from ever retrying after the user grants the permission.

The comment above the check needs updating to say the marking happens only on that path. The setter and its storage likely live in the session helper and still need a look there, along with whatever code reads the flag. A test should cover two cases. With the permission granted, the notification posts and the flag becomes true. With it denied, nothing posts and the flag stays unset.